The notifications screen keeps its twelve slide, shrink and fade animations in fields named animation1 through animation12. Nothing about a name like animation5 or animation11 says which motion it is or which view it drives. Anyone reading the listener chains has to keep looking back at the load calls to work out what starts what. This makes the prev/next switching logic slow to follow and easy to break. The fields should carry names that say what each animation does. Runtime behaviour and visuals must stay exactly the same.

Right now the activity loads twelve Animation objects into fields numbered animation1 to animation12, each from an R.anim resource. The resources already have descriptive names: push_to_left, push_to_right, left_back, right_back, push_up, push_back, shrink, anti_shrink, shrinkdelayed, anti_shrink2, text_alpha and text_alpha2. The number is the only link back to the resource. The listeners chain these animations together, so the control flow is hard to read. For example, animation1 ending starts animation3 on cw1, animation5 ending runs setPicture and starts animation6 on whoImg, and animation11 ending swaps the notification text and starts animation12.

The simplest fix is to name each field after the resource it loads, so push_to_left holds R.anim.push_to_left and so on. I considered names based on role, such as questionSlideOut or photoPushUp. But the resource names already exist, people already know them, and the comments can explain the role. Keeping the field and resource names identical also means each load line can be checked at a glance. The names use underscores, which is not normal Java field style, but matching the resource beats following convention in this case. popin already follows this pattern, which supports the choice.

The rename touches the declarations, the loadAnimation calls, and every setAnimationListener and startAnimation call site. That includes the listeners on text_alpha, shrinkdelayed, push_up, right_back, left_back, push_to_left and push_to_right. It also includes the click handlers that start push_up on whoImg, and switchNotif, which starts push_to_left, push_to_right and text_alpha. The comments name fields too: the clickable Javadoc says the flag resets when left_back or right_back ends, and the inline notes describe the push_up/push_back and text_alpha/text_alpha2 handoffs. Those comments must follow the rename, or they will point at names that no longer exist.

I need to keep the pairing straight while renaming. The value currently in animation3 must become left_back, and the value in animation4 must become right_back. The listener that reset clickable before must still be on the same object. Swapping any two names, such as shrink and anti_shrink, would quietly change what plays where. The one-to-one mapping from the resource IDs is what prevents that.

There are a few things I can't settle from this file alone. The fields are package-private, so I should search the project for any other class that reads animationN on this activity. shrink, anti_shrink and anti_shrink2 are not used anywhere in this file beyond the lines I'm editing, and every reference must be updated or the build breaks. The compiler will catch any reference I miss, which makes this a low-risk refactor.

No behaviour changes, so there is no new logic to test. The check should be that it compiles, plus a quick manual run of prev and next on the notifications screen. In that run I confirm that both cards slide out and back, the photo pushes up and returns with the new picture, the text fades and reappears, and the header count updates. I also confirm that a second tap during the switch is still ignored until the card return resets clickable.